The networking layer now expects every dead-token interceptor to follow one common contract, so that it can hand each interceptor the backend API source it may need. The legacy interceptor, which logs out through the authorization manager, does not follow that contract today and cannot be plugged in the same way as the others.

Right now LegacyDeadTokenInterceptor is a plain OkHttp Interceptor. It proceeds with the chain, looks at the response, and reacts to a dead token through TelranexAuthorizationManager, using the logger and context it is given. The networking code has a DeadTokenInterceptor type, and the provider code probably calls attachAuthApiSource with a BackendApiProvider on whatever interceptor it is given. A bare Interceptor cannot take part in that, so the legacy class needs to implement DeadTokenInterceptor.

I could have the legacy class keep a reference to the provider "just in case". That would be pointless, because its logout runs entirely through the authorization manager. A no-op override that returns Unit, with a short comment explaining why, is more honest. Its intercept logic stays as it is. I still need to check the site where this interceptor is created and passed in, so that its declared type matches. A test should confirm that calling attachAuthApiSource changes nothing and that a dead-token response still triggers the same logout through the authorization manager.